The ButtonPairBinding refers to its second button as primaryButton, but the layout now calls that view button2. Until the binding uses the layout's current name, the tag is not cleared and accessibility is not set up on that button.

Right now the constructor clears the mapping tag on secondaryButton and primaryButton. In executeBindings, both buttons get BindingAdapters.setupAccessibility with the same BUTTON type value, and the null and false arguments pass through unchanged. The second view's id in the layout is now button2, so the generated field and the base ScrollButtonsBinding constructor parameter are probably named button2 as well. The reference to primaryButton then no longer matches the view at that position. I rename the two uses to button2 and leave the rest alone: the same tag clearing, the same adapter call, the same arguments.

Other bindings in this set are renamed the same way, so this is one consistent rename and not a behaviour change. I should still check that ScrollButtonsBinding declares button2 and that nothing else in the project still reads primaryButton from this binding. A test should confirm that after inflation button2 has no tag and gets the button accessibility type, just as secondaryButton does.